The sun salutation activity and the main screen have small bits of dead weight that lint and readers keep tripping over. There is a text view variable that is always null and only ever passed along as null. There is a local that only copies the window's UI flags before they are reworked. There is an audio-id local that exists just to be assigned to the current-audio field. On the main screen, a Handler is created and never used. I want these cleared out so the code says what it does. Behaviour must stay exactly the same: same immersive flags, same captions, same sounds.

In setImmersiveMode the code reads the decor view's getSystemUiVisibility into uiOptions and then copies it straight into newUiOptions, which is the value that collects the new flags such as SYSTEM_UI_FLAG_HIDE_NAVIGATION on ICE_CREAM_SANDWICH and later. The first variable does no work. I will start newUiOptions from the getter directly and keep the comment that the flags are added to the existing ones. That holds because the value is still OR-ed onto the current visibility.

In the step-advancing code, tv_info is declared as null, never reassigned, and passed as the info argument of yogaFunctions.fillYogaContent in both branches: the spoken track (soundTrackSelected == 2) and the other tracks that pass isOddSessie. Passing a literal null in those slots is equivalent and makes it obvious that no info view is filled here. I could have wired up a real info view, but that would change behaviour. This is only a cleanup. The caption and image arguments stay as they are.

In the audio selection method, softAudioId is assigned in the inner switch on yogaStep (bowl for step 0, bell_meditation otherwise) and then copied into zg_current_audio_id. Assigning the field directly in each case drops the local. The declaration sits at method scope, so I need to confirm that no other case of the outer switch reads softAudioId before I delete it. Otherwise it will not compile. The case 2 path keeps its note that a step outside 0 to 11 leaves the previous audio id, and I am not touching it. Separately, MainActivity creates a Handler h that nothing uses. I remove it along with its android.os.Handler import, after checking that nothing else in that class needs the import.

There is no new logic to test, so the checks are about equivalence. The immersive flags after setImmersiveMode must still include the prior visibility bits plus the hide-navigation bit. With the non-spoken soft track, step 0 should still select R.raw.bowl and later steps R.raw.bell_meditation. fillYogaContent should still receive null as the info view in both branches. A build and a lint pass should confirm that the unused-variable warnings are gone.